The click listener for a download row's options button names its fields and locals misleadingly. The view holder is called "download", and there are leftovers like "i" and "downloadItem". Reading it suggests it handles a download item rather than a view holder. The names should say what they hold, with no change in behaviour.

Right now OptionsClickListener keeps the adapter, a position and a TabViewHolder in a field called download. In onClick it copies these into locals named downloadListAdapter, i and downloadItem. Then it calls the activity's onItemLongClick with null, the holder's closeButton, and the position passed twice. The value is really a view holder, not a download item, and "i" says nothing about what it is. So anyone reading it has to work out the types to follow what is going on.

I will rename the field and the constructor parameter to holder, and the locals to listAdapter, clickedPosition and holder. The call stays exactly the same: same arguments, same order, the position still passed for both the position and id slots. I am keeping the local copies, not reading the fields directly, to stay in line with the nearby listeners I am renaming the same way. Holder is a public field, so any outside code that reads download probably needs a look. A test should check that a click still sends closeButton and the position twice to onItemLongClick.